The observer's resumeFlag and loadingFlag are typed as g1.i1_2, an unclear name that hides what these fields are: Compose mutable state holders. The code should use the standard Compose state type so it is readable, consistent with other classes, and works with Compose APIs.

LifecycleStateObserver takes the view model, an enabled flag, and two state holders, resumeFlag and loadingFlag. Per the doc comment, ON_RESUME sets loadingFlag only when enabled. Both holders are typed as g1.i1_2, an unclear name. The same type is being swapped for androidx.compose.runtime.MutableState in many other classes, such as InitialLoadAction, SearchLazyColumnContent and FlagGatedAction. So here I import MutableState and change both parameter types. The observer's logic stays as it is. I keep no g1.i1_2 holder anywhere; g1.o1_2 and b3_2 stay where they appear elsewhere.

Here the parameters are written without a type argument, as in a few other files. Kotlin rejects a bare MutableState, so I still need to check the real element type (probably Boolean) and whether this file compiles as written. Every caller that builds this observer must also pass a real MutableState, so the construction sites need a look. A test should drive ON_CREATE and ON_RESUME through a LifecycleOwner. It should check that OPENED is reported on each create and that loadingFlag is set on resume only when enabled is true.